The `message { }` builder on `LoadingConfig` still uses the old generic `DialogText` model. Every other Lottie dialog builder, and the config's own `message` property, now use the Lottie-prefixed model types. The builder should accept the same text type the config holds, so callers can configure the loading message without a type mismatch.

This file defines extension builders on `LoadingConfig`, such as `loader` and `message`, and each one runs the caller's lambda against the matching property. `message` still takes a `DialogText.() -> Unit` receiver and imports `DialogText`. The `LoadingConfig` class now declares `var message = LottieDialogText()`, and its `withTitle` member already takes `LottieDialogText.() -> Unit`. So `message.builder()` here would apply a `DialogText` lambda to a `LottieDialogText` instance, which won't compile unless the two types are related. Probably they are not.

The fix is to switch the import and the receiver type to `LottieDialogText`. The builder then matches its siblings, `LottieDialogLoader` and `LottieDialogAnimation`. I don't want to keep the old type and convert between the two, because the config holds only one text model. Other call sites of `DialogText` across the project still need a look, and so do callers whose lambdas touch fields that may have been renamed. A test should build a config through `message { }` and check that the settings land on `config.message`.